Two recomposition restarts in DispatchAction call the wrong composables. Kind 7 restarts a task-detail labeled row instead of the dropdown field, and kind 8 restarts a project list instead of the task list panel. After an invalidation, those screens come back showing the wrong content. Each kind should restart the composable that first produced it.

In DispatchAction, kinds 7 and 8 re-enter a composable with the stored store and entry. Kind 7 casts both to T.a_2 and passes them to TaskDetailKt.LabeledRow. Kind 8 passes AppData and a X.q_2 modifier to TaskScreensKt.ProjectList. The argument shapes line up, but the targets are the wrong functions. The surrounding work is moving composables into TaskDetailKt and TaskScreensKt; for example, ActionLambda now calls TaskDetailKt.SubtaskRow and TaskPickerAction calls TaskScreensKt.TaskRow. These two kinds belong to DropdownField and TaskListPanel. I keep the arguments, the casts and the b0(55) and b0(49) flag values as they are, and change only the callee in each case.

I still need to check that DropdownField takes two T.a_2 parameters in this order, and that TaskListPanel takes (AppData, X.q_2). I also need to check that the code creating these lambdas uses kinds 7 and 8 for exactly those composables. The default branch, which handles 9 and negative values, is left alone. A test should force recomposition of each composable and assert that the restarted content matches the first render.